The checkout screen's promo section reads the measure policy and the layout-change callback out of the selection pair by touching its fields directly. It should go through the pair's public accessors instead. Then it keeps compiling and working if the pair type's internals change or its fields stop being visible.

In CheckoutContent, SelectionBox.rememberSelection returns a Pair that holds the measure policy and the onLayoutChanged callback. The callback goes to PromoContent and the policy to the layout below it, so they work on the same item state and flag. The code reaches into selection.first and selection.second as raw fields and casts them to LayoutPolicy and Function0. That ties this call site to the Pair class exposing public fields, which a Kotlin-style Pair probably does not do from Java. It may also be part of what changes in the related files. Using getFirst() and getSecond() is the stable, public way in.

I keep the casts, the ordering and everything that follows exactly as they are. Only the way the two values are read changes. Other callers that read Pair fields directly probably need the same treatment, so those still need a look. A test should check that the promo layout still gets the policy and callback from rememberSelection, and that they stay in the same first/second order.